The demo `main` fails at runtime when it prints the owner type and raw type. It casts the first actual type argument of `baseInterfaceType` to `ParameterizedType`, and that argument is not parameterized. I want these two lines to print the owner and raw type without throwing, so the program runs to the end.

Right now `main` takes `baseInterfaceType.getActualTypeArguments()[0]` and casts it to `ParameterizedType` so it can call `getOwnerType()` and `getRawType()`. The line just before prints whether that argument equals `NextBasePersistance.class`. That comparison suggests the argument is usually a plain `Class`, so the cast probably throws a `ClassCastException` and the last two prints never run. What I actually want is the owner and raw type of the generic interface itself. `baseInterfaceType` already appears to be a `ParameterizedType`, since `getActualTypeArguments()` is called on it directly. So I call `getOwnerType()` and `getRawType()` on `baseInterfaceType` and drop the cast.

I could instead guard the cast with an `instanceof` check on the argument. That would keep describing the wrong object, and for the common case it would just print nothing. For a top-level interface, `getOwnerType()` is null, and string concatenation prints that as "null" without failing. The labels still read "class getActualTypeArguments", which is misleading, but I'll leave the text alone. A check should confirm that `main` completes and that the raw type printed is the interface's class.